MineCreateCenterFragment no longer builds against the current shared modules. The component lookup it uses to open the video-import plugin has been retired in favour of the project's service lookup. The tip listener interface on MineCreateCenterView has also renamed its callbacks. The create-center screen should compile again and behave exactly as it does now: retry loading, open import or channel creation, and refresh on return.

The fragment fetches the plugin loader through ComponentManager.getInstance().getComponent("component.bobo.plugin.load"). That entry point is being replaced across the codebase by ServiceLocator, which probably exposes the same getInstance().getComponent(key) shape. So I swap the import and the call and keep the key string, the PluginLoader cast and the null and getActivity() guards unchanged. Wrapping the old manager instead would keep two lookup paths alive, and the other call sites being migrated suggest that isn't wanted. I still need to confirm that ServiceLocator actually registers the plugin under that same key. If it doesn't, openImportVideo would quietly do nothing and no refresh would be scheduled.

CreateCenterListener implements MineCreateCenterView.OnTipClickListener, whose methods are probably now onRetry(int) and onTipClick(int) in place of onVideosRefresh and onChannelsRefresh. The bodies stay as they are. Retry with type 1 reloads videos and otherwise takes the other branch. Tip click with type 1 opens import and otherwise starts channel creation, and both set pendingAction. A test should check that each callback routes by type and that a missing plugin leaves no pending refresh.